IntentDataStore is reached through several overlapping calls (instance.putData/getData, get, getString, putString and so on), and reading an entry probably leaves it in memory. I want one way to store a value and one way to read it that also removes it, so handed-off payloads don't pile up.

In WebActivity, the video launcher stores videoData under a System.currentTimeMillis() key through IntentDataStore.instance.putData. onCreate then reads it with instance.getData, but only when the EXTRA_DATA id is above 0, and it must set htmlData before initViews. Other callers reach the same store through getData, get, getString, instance.get and putString. take should return the value and drop the entry, since each key is written for one reader, except when two writes fall in the same millisecond and share a key. I could instead keep the old names and only add removal, but then callers would go on mixing forms, and nothing would show which reads consume the entry.

The risk in WebActivity is recreation. A recreated activity gets the same intent back, and the second take would find nothing, leaving htmlData null. I still need to check how initViews copes with null there. The check that skips ids at or below 0 stays as it is. Every other caller has to move to put/take in the same change, including LogSaveWork and the fragments. A test should check that put followed by take returns the value, that a second take returns null, and that a missing key gives null.